Several names in the file browser and neighbouring screens describe something other than what they hold, which makes the code hard to follow and easy to break. The dialog callback interface and its method are named after progress reporting, although they handle text entered in an input dialog. The list's "top" index actually tracks the highlighted entry. The file list's plain count is really the number of marked files. The skin's storage flag, the path remembered from the file menu, and a playlist entry's "parent" index are misnamed in the same way. Every name should say what it means. Behaviour must not change.

Right now FileBrowserScreen, ImageViewer, OptionsScreen and MediaListScreen all implement ProgressListener and receive setProgress(returnCode). Yet ImageViewer's own comment says the method is called back by the input dialog, with returnCode choosing width or height. FileBrowserScreen also uses it to react to a dialog result. Nothing here reports progress. So a reader who meets setProgress expects a progress bar and finds an input handler.

The other names are misleading in the same way. ListScreen's topIndex is reset with selected in reloadList and showMode. OptionsScreen points it at the skin, platform or language in use so that entry gets highlighted. MediaListScreen prints topIndex + 1 as the "[n/count]" position, and ImageViewer steps the browser and reads the entry at topIndex. In all of these it means the index of the selected entry, not the first visible row. FileList.count goes up and down as entries are flagged, and it drives the "N marked" menu header, so it is a marked count. skin.inRecordStore is set to true just before setSkin receives a file-system path, and ImageViewer then opens the skin through a FileHandle. The flag really means the skin comes from an external file. MediaEntry.parentIndex is shown as "(queued + 1)", so it is the entry's queue position. app.lastPath is written by menu action 28 for entries of kind 2. Given how that entry is offered, it is probably the alarm sound path, and I want to confirm that against where the app reads it.

I will rename all of these directly. The interface becomes InputListener with onInput. topIndex becomes selectedIndex, count becomes markedCount, inRecordStore becomes externalSkin, lastPath becomes alarmSoundPath, and parentIndex becomes queuePos. I could add comments or accessor wrappers and leave the fields alone, but the misleading names would still appear at every use. These are plain Java fields and an interface method, so a rename is mechanical and the compiler catches any reference I miss.

The risk lies in what must not change. The menu code in FileBrowserScreen deliberately uses non-short-circuit & and |, so entry.kind is always read. The sizing pass and the fill pass have to stay matched one for one. I will only swap the identifier inside those expressions and leave the operators and structure as they are. MediaListScreen briefly sets the index to a page start before refreshItems(2) and then to the current entry. That double assignment stays, even though the new name fits the first use less well. I also need to check whether externalSkin or alarmSoundPath is persisted under a string key in a record store. A field rename does not touch stored keys, and I will not change those keys, so saved settings still load.

Beyond this screen I have to update several other places. These are the interface declaration itself, ListScreen's field, FileList, Skin, MediaEntry and the application class. Every dialog or caller that currently invokes setProgress must call onInput instead. OptionsScreen's comments that mention topIndex or setProgress should follow the new names too, so they do not point at identifiers that no longer exist.

To verify, the first check is that the whole project builds with no leftover references. After that, behaviour should match the old code. Marking and unmarking entries should update the header count and the context menu entries the same way. Navigating to the next or previous image from the viewer should still skip non-file entries. The options screens should still highlight the current skin, including the trailing custom-skin entry for an external skin, as well as the current platform and language. The playlist should still show the queue number beside the position.